When loading the comment list fails on the server side, the comment screen shows the error dialog, but the progress indicator keeps spinning behind it. The failure path should dismiss the progress view, as the success path does, so the screen never looks stuck loading.

In the comment-list failure branch, the presenter reads the result code and message and calls showErrorDialog. It never calls hideProgressView, so a progress view shown earlier stays up. The fix is to call togetherCommentUI.hideProgressView() just before showErrorDialog. Hiding it before the dialog appears is better than relying on the dialog's dismissal, because the UI can then be in a consistent state no matter how the user closes the dialog.

The existing test for the failure case already checks the error code 315, that the count is 0, and that isModifyCommentList is false. It uses a Screen stub whose progress methods do nothing. I'll add a progress boolean to the stub: showProgressView sets it to true and hideProgressView sets it to false. Then the test can assert that progress is false after the failure. That locks in the new behaviour without touching the rest of the test.